Epic Fight's player patches now return the concrete player type from getOriginal(), yet our code still casts the result to Player, LocalPlayer or PlayerPatch everywhere. Those casts are now redundant noise and leave unused imports behind. Clean them out so the code reads plainly against the current API.

In ModelSwapBlend, the blend check passes patch.getOriginal() to VanillaModePassthrough.isHoldingPassthroughItem wrapped in a (Player) cast. That cast is the only reason the Player import exists. Since getOriginal() on the patch type used here probably returns a Player subtype already, the cast does nothing. Dropping it lets the import go too. I am removing the casts rather than wrapping them in a helper. The API already gives the right type, so a helper would only hide that fact.

The same cleanup applies across the project: VanillaModelOverride, the passthrough tick handler, PassiveSkillLimit, the stamina mixin, AutoModeSwitcher and CombatCamera. CombatCamera also loses a needless PlayerPatch cast and its import. Nothing's behaviour changes, so no new test is needed. A clean compile is the check, and it should show that every call still resolves to the same overload.